ManualGestureHandler still builds against the old event API: it expects a view events object of type Events, obtained through getEventsHandler(), and it implements the listener callback as onEvent. The map view and the listener interface now use new names, so this handler no longer compiles and its touch handling breaks. It needs to match the current API and work as before.

Today ManualGestureHandler keeps a field typed as Events and fills it from mapController.getView().getEventsHandler(). It handles callbacks in onEvent(EventKey, EventData), where it compares the key with events.touch. The event layer has been renamed, so the view's accessor is now getEvents() and it returns MapEvents. The EventListener method is now handleEvent. MapGestureHandler and LongPressHandler are being moved over in the same way. The logic itself does not need to change. I only rename the field type, the accessor call and the overridden method, so that @Override binds to the new interface method again.

I am not adding an adapter or keeping the old names around. Every sibling listener is being renamed together, and a bridge would only hide stale call sites. One thing needs care: the method name must match, and if it is wrong, @Override makes the build fail. A test should check that a touch event on the MapEvents instance still reaches handleEvent and that events.touch is still recognised.